The APK download service uses bare numbers for the download's notification visibility and for the "download finished" status. A reader cannot tell what 0 or 8 mean without looking them up. Replace them with self-explanatory names so the code reads clearly, without changing behaviour.

Right now `onStartCommand` calls `downloader.startDownload(0, url, ...)`. `onDownloadStatus` installs the APK only when `type == 8`, and a comment has to explain that 8 means finished. These values look like the Android `DownloadManager` codes. 0 matches `DownloadManager.Request.VISIBILITY_VISIBLE` and 8 matches `DownloadManager.STATUS_SUCCESSFUL`. So I can import `DownloadManager` and use those constants directly. That keeps the values identical and needs no local constants of our own.

The risky part is assuming the numbers really are `DownloadManager` codes. I still need to check `BaseDownloader`. The first argument of `startDownload` should probably be passed to `setNotificationVisibility`. The `type` it reports should probably be the `COLUMN_STATUS` value and not some internal code. If either is not the case, the constant would be misleading even though the value matches.

The same cleanup is going into the lock-screen and view code, using battery status, SDK level, alarm interval and colour constants.

A test should pin down two things. The APK install still runs only on successful completion, and the download is still started with the same visibility.